The code has many casts that do nothing: view lookups cast to SeekBar, CheckBox, Spinner or GLSurfaceView, numeric fields cast to the type they already have, and values widened by hand where Java widens them anyway. These casts are noise. They make the drawing and settings code harder to read and they trigger redundant-cast warnings. I want them gone from the activity, its tests and the engines. Every setting, every animation and all rendering must behave exactly as it does now.

In this activity every view lookup casts the result of findViewById: the GLSurfaceView in onCreate, the SeekBar in initSeekBar, the CheckBox in initCheckBox, the SeekBar and CheckBox in initTimeOfDay, and the Spinner in initFlowerModels. Those casts were needed when findViewById returned a plain View. With the generic signature the return type is inferred from the variable it is assigned to, so each cast is redundant. This only holds if the project compiles against an SDK where findViewById is generic, and that is worth confirming in the build configuration before relying on it.

I am dropping the casts and not adding typed helper methods or view binding. The smallest change keeps the behaviour identical and touches nothing else. The activity's logic stays as it is: setMax, setProgress, setEnabled, the listeners, and the time-of-day scaling by 864000. The same cleanup belongs in the test class's lookups and in the engines' numeric casts. Those are only safe if the removed cast was truly a no-op or an implicit widening. fs.flowerCount and fs.maxDistance must already be ints. In expressions like cloudSpeed / 100f, the float literal already forces floating-point division. And in millis + swayOffset multiplied by swaySpeed, the result only matches the old one if swaySpeed is a double and the sum cannot overflow int, so the field types need a check.

Anything that changes the result must not be removed. The (float) casts on the glRotatef arguments and on Math.sin results narrow a double, so they stay. Testing should show no change at all. The existing GLActivityTest cases already cover the spinner selection storing flower_models, and the time-of-day slider together with the real-time checkbox. They should pass unchanged against the cleaned-up lookups.